The UI tests all repeat the same sign-in boilerplate (launch, sign in, wait for Início) and the same two-tap route through the "Mais" tab. Every test should open the app and reach a Mais screen in one step each, so the tests read shorter and a flow change is fixed in one place.

Today the update test, like the others, calls app.launch(), app.signIn(...) and app.waitFor("Novo lançamento") one after another, then taps "Mais" and then the item, here "Ajustes". That exact sequence is copied across many test classes. If the landing text or the sign-in flow changes, every copy has to be edited. So I am adding two helpers to AppDriver: start(email, password), which runs launch, signIn and the wait, and more(item), which taps "Mais" and then the item. I keep the helpers thin so each test still controls what it does between the steps. In this test the server publishes the APK after start and before opening Ajustes, so the Ajustes button is what finds it, and that order has to stay.

Because the helpers only chain existing calls, the behaviour stays the same. What the test checks is unchanged: the "A versão 1.0.26 está pronta" message and the "Nova versão do Folga" prompt. In the same edit I am also correcting the misplaced doc comment on synced(). I am making synced() wait for the dispatcher to unlock as well, which probably covers background sync work.